Fragments in the app pass bare integers to shared components: `1` tells DashBoardStockAdapter it is on the analytic page, and `3` selects the error style of GenericAlertDialog. Nobody can tell what these numbers mean without digging into the component, and they can drift between call sites. Call sites should say which page or dialog kind they mean, the same way in every fragment.

In AnalyticFragment the portfolio list builds `new DashBoardStockAdapter(mContext, portfolioData, 1, false)`. The error path in showErrorDialogAndAfterRefresh builds `new GenericAlertDialog(3, ...)`. The same `3` appears in SearchFragment, AlarmFragment and WatchListFragment. DashBoardFragment passes `0` for its page. The adapter and dialog probably branch on these values, so a wrong digit would silently change behaviour.

I'll use named values from the shared Constants utility: ANALYTIC_PAGE for the adapter and ERROR_ALERT_DIALOG for the dialog. The alternative is an enum in each component. I'm not doing that because it would change the constructor signatures and every caller, and this pass is only about readability. Each constant must hold exactly the integer it replaces, so `1` and `3` here, and DASHBOARD_PAGE must equal `0`. I still need to check what values Constants defines before relying on it. Those values are what a test should pin down. The other fragments that build this dialog need the same substitution, and SearchFragment and AlarmFragment also need the Constants import.